The screen-state monitor singleton is hard to read and review. Its fields and private helpers carry opaque names like a_4, b_3, c, d, e_4, f, e, f and g, and a private overload a(boolean) sits beside the public static a(b, boolean). Anyone checking how the screen-off broadcast reaches ad sessions has to trace every letter by hand. I want the internals named for what they hold and do, with the doc comments matching. Public entry points and behaviour must stay exactly as they are, because other code probably calls them by their current names.

Today class b is a singleton held in a static field a_4. It stores an application Context in b_3, a listener of type a in f, a BroadcastReceiver in c, a started flag in d, and the screen-off state in e_4. The private a(boolean) updates e_4 only when the value changes. If d is set, it calls g to push the state to every ad session from the shared registry, then notifies f with d(). The public b() calls e to register the receiver, sets d and calls g. The public c() calls f() to unregister, then clears d and e_4 and nulls the listener.

Nothing here is functionally broken. The problem is readability. Single letters are reused across fields and methods: f is both the listener field and the unregister method, and d is both the started flag and the public d() that returns !e_4. The private a(boolean) also overloads a name already used by the public a(), a(Context), a(a) and the static a(b, boolean). The doc comments inherit the confusion: one says "registered before d is set", where d means the flag, not the method.

My plan is to rename only private members and locals. a_4 becomes instance, b_3 becomes context, f becomes listener, c becomes screenReceiver, d becomes started, and e_4 becomes screenOff. The private methods become setScreenOff, registerScreenReceiver, unregisterScreenReceiver and publishScreenState, and the local km in onReceive becomes keyguardManager. I am keeping the public surface untouched: a(), a(Context), a(a), b(), c(), d() and the static a(b, boolean) keep their names and signatures, because callers elsewhere probably rely on them and renaming them would reach beyond this file. The static bridge a(b, boolean) stays so the anonymous receiver still calls b.a(b.this, ...), and it now forwards to setScreenOff. Pulling the receiver out or replacing the bridge with direct access would be a larger structural change than a naming pass calls for.

The renames need care in a few places. The parameter of setScreenOff is named screenOff, the same as the new field, so every field access must go through this.screenOff or the comparison silently compares the parameter with itself. The anonymous receiver's onReceive takes its own Context parameter, which must not be confused with the outer this.context. It already uses its own parameter for getSystemService, and that stays as it is. The listener callback this.listener.a(d()) keeps calling the interface's a method, which I am not renaming. The doc comment on b() needs updating so it mentions started and publishScreenState.

The behaviour I must preserve, including its rough edges, is this. The receiver is registered before started is set, so calling b() without a prior a(Context) still fails on a null context. Unregistering is guarded against a null context or receiver. c() resets screenOff to false and drops the listener. SCREEN_ON only counts as screen-on when the keyguard is not in restricted input mode, and USER_PRESENT always does. No other file should need changes, because nothing public moves.

Tests should pin down several points. Repeated identical broadcasts produce no second publish or listener call. State changes while not started update d() but do not publish or notify. After b(), the current state is published once to every registered session. After c(), d() returns true and a later state change notifies no listener. SCREEN_ON with the keyguard locked leaves the screen marked off until USER_PRESENT arrives.